Our activities set up the status bar by calling a static helper, `a0_2.q`, that lives in the `androidx.recyclerview.widget` package. The name is unclear and the location is misleading. Status-bar setup should go through a clearly named app-level utility, so that readers and maintainers can tell what the call does and where it lives.

Right now `main()` in this activity calls `a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)`. It then chains `setFakeBarColor` with `R.color.background`, then `setTargetId(R.id.toolbar)`, then `create()`. The same call appears in many other activities: settings, nearby stores, take index, lottery, family edit and others. Most of them write the fully qualified `androidx.recyclerview.widget.a0_2.q`. The helper has nothing to do with RecyclerView, and `q` says nothing about its purpose. I want one readable entry point, `AppHelpers.setUpStatusBar` in `app.util`, that takes the same `StatusBarHelper` and the same three booleans and returns the same builder, so the chained calls keep working.

A wrapper that just forwards to `a0_2.q` would leave the odd name in place. So I switch every call site and drop the `a0_2` import here. Each activity keeps its own fake-bar color and target id. I still need to check that the new method's body matches what `q` did with each of the three flags. I also need to search for any other callers of `a0_2.q`. A test should confirm that the builder `setUpStatusBar` returns is configured the same way as before for each of the true/false flags.